Scanning a room's QR code from the home screen opens the scanner, but the code it returns is never used, so the user is not taken into the room. The scanned code should join that room, the same as typing it in. The test should cover the whole path, not just the scanner starting.

ScanCallback reads the scanned text from the result Intent under its own constant, EXTRA_CODE ("room_code"). The scanner side probably writes it under ActivityResultAction.SCAN_RESULT, so getStringExtra returns null and the RESULT_OK branch never calls onScanned. I'll point the callback at ActivityResultAction.SCAN_RESULT and delete EXTRA_CODE, so one shared key serves both sides and they can't drift apart again. A cancelled result, or an OK result with no extra, is still dropped. The class comment should name the new key. The home screen test should do more than check that ScannerActivity is started. It should have a second phone create a room and wait for a six-character code. Then it clicks "Scan QR Code", feeds back an Intent holding RoomCodes.encode of that code with RESULT_OK, and waits for "MChat Room".

In the Compose screen code (ChatScreenKt, and RoomScreen the same way), I'm dropping the runtime.Updater import and writing every Updater.set call as runtime.Updater.set. That makes it unambiguous which Updater is meant, probably because another Updater name can be reached from these files. The calls, their arguments and their order stay the same, so layout behaviour doesn't change. Any other file that still imports runtime.Updater needs a look for the same ambiguity.